A form type read back from its JSON has empty or stale choice titles and selection flags. Restoring saved values also leaves each parent's selection flags out of date. On top of that, a comma-joined value keeps a trailing ", ". All three should come out consistent so forms display and clear correctly.

When a type is read back from JSON, only title, typeEnum and childrens are stored. The code rebuilds the root and parent links by running fixHierarchy over every node. It never recomputes the derived titles and selecteds arrays, so a freshly read type has no usable choice list. I plan to call updateChoices and updateSelected on the type right after the hierarchy is fixed. These derived arrays depend on parent links, so they belong in that same rebuild step rather than being filled lazily wherever they are read. I also need to update the fromGson comment to match.

In the path that marks a chain of children as selected, the code sets t.selected = true and moves current down the chain. The parent's selecteds array keeps the old flags. I will call current.updateSelected() before stepping down, so each level reflects its chosen child.

Separately, the string-joining method strips only "," from the end. The buffer ends in ", " and the last character is a space, so nothing gets stripped. Stripping both characters fixes it.

Tests should pin down three things: Alteration's selecteds after setValues, the titles on a type read back from JSON, and that a child's clear() turns its flag off in the parent's selecteds.